The votes tests do not yet cover the owner self-recommendation flow end to end. Today a test only checks that the self-recommend button is visible on the candidate screen. It never taps the button and never checks who is allowed to use it. We need coverage for both sides. A pending owner should be refused by the server. A certified owner should be able to fill in the form, add a life photo, submit, and then appear as a candidate on the backend with an uploaded avatar.

The vote-list row icons per vote type also go unchecked. Some vote tests are also timing-sensitive and should wait for the actual result.

Right now VotesTest has its own tapHomeTile. It signs in as a fixed owner, 13800000003, launches MainActivity, calls settle() and taps the tile. voteList and candidates depend on that fixed user. The test moreOpensOneCandidateAndSelfRecommendationIsOffered only asserts that btn_commit is VISIBLE. It then checks the candidate detail, which it opens the same way the vote test does. The test never follows btn_commit. Because every helper signs in the same owner, I can't exercise a pending user without a parameter. Also, settle() after launching Main doesn't wait for Home to load the account, so a tile tap may act on stale user state.

AuthenticationTest and AccountJobsTest already carry copies of the same helpers: toast, a throttled click, tapInDialog, pick, and the album-picking code. I want to move them into AppTestSupport. That gives me a shared home(phone), which waits until the stored "account" equals the phone, plus tapHomeTile(phone, tile), toast, clickLater, pickFromAlbum and a backend() query. That is better than adding another private copy in VotesTest. signIn should also clear the stored token first, so switching users within one test, pending and then owner, really relogs. VotesTest then drops its local tapHomeTile, and voteList and candidates take a phone. I keep an OWNER constant for the certified user.

The new test's first half signs in as 13800000002, a pending owner. The offer is still visible while the vote is open. Tapping it must raise the toast "您不是业主或此次投票没有选举权", and nothing new should start, which I assert with nextStarted() being null.

The second half uses OWNER. The flow is to follow SelfRecommendationActivity and wait for tv_name to show "张伟". Next I type into et_content and submit without a photo, which must produce "请先上传生活照片". After that I grant WRITE_EXTERNAL_STORAGE and pick an image through rl_img. The button has a 500 ms tap throttle, so the second submit goes through clickLater. Then I wait for the screen to finish and expect "自荐成功". The final check queries /votes/queryHouXuanRen?sid=101 and finds 张伟 with a non-empty avatar. That proves the upload key really reached the backend, not just that the UI reported success. The detail-screen name and description asserts move into the voting test, so that coverage isn't lost.

For the list, I first wait for the last row, "小区停车管理办法表决". Then I check each type's icon via the drawable resource id on iv_vote, found by walking up from the text view to the row. Selection, whole selection and opinion map to base_ic_selection, base_ic_whole_selection and base_ic_opinion. candidates() also asserts that the second sub-vote, "业主委员会委员选举", is listed.

Some tests need tightening. The two maintenance-fund tests merge into one that opens the row and then votes, which saves a redundant sign-in and navigation. In the decision reopen test, waiting for ll_result to show and then calling settle() can race the count reload. Instead I idle until tv_agree_count starts with "2（", then assert the visibility of ll_result and ll_vote. The other test files switch to the shared helpers, and their local copies and now-unused imports go away.